Several hand-written Dagger factories refer to Dagger's internal types by short, unclear names such as `dagger.internal.d` and `dagger.internal.b`. In `MoreScreenCapabilityFactory` this matters more than usual, because the only thing that decides which object it builds is the order of two provider types in its constructors. These references should use the readable Dagger names so the variant selection can be understood and checked. Construction and behaviour must stay exactly the same.

`MoreScreenCapabilityFactory` implements `d` and keeps a `dagger.internal.b` as `secondaryProvider` next to a `javax.inject.Provider`. It has two constructors that differ only in argument order. Taking (b, Provider) sets `variant` to 1, which builds the private folder analytics. Taking (Provider, b) sets `variant` to 0, which builds the desktop app link capability. With opaque single-letter types, a reader cannot tell what either slot holds. I plan to switch the interface to `dagger.internal.Factory` and the second slot to `dagger.internal.Provider`. The sibling factories are moving the same way: `MultiProviderFactory`, `FeatureProviderFactory`, `FilterAdapterProviders` and `DescriptionDtoHelper`. I also need to confirm that these names exist in the Dagger version the project builds against.

The file already imports `javax.inject.Provider` as plain `Provider`. So I write `dagger.internal.Provider` fully qualified rather than importing it, which avoids a name clash. The two constructors must stay distinguishable by overload resolution. That holds if each call site's static argument types still point at only one constructor. If one Provider type turns out to be a subtype of the other, a call passing the Dagger type in both positions could become ambiguous or pick the other constructor. I still need to check each caller for this. A test should build the factory through each constructor and pin that `variant` is 1 for the (dagger Provider, javax Provider) order and 0 for the reverse.